The circle test classes carry duplicated helpers. The rules test has its own private copies of the code that finds the circle tab in MainActivity and selects a feed page by type. The jobs test has identical private versions of both. The jobs test also carries a private wait loop that ticks the main looper, and it duplicates what the shared wait helper in the test support class already provides. When the way tabs or pages are found changes, several copies have to be kept in step. There should be one copy of each helper, and the tests should behave exactly as they do today.

Right now CircleRulesTest has two private static helpers. circleTab walks the support fragment manager of MainActivity and returns the first HomeCircleFragment, and throws "no circle tab" otherwise. feed waits for the circle tab's view pager to have an adapter, then goes through the FragPagerAdapter pages. It picks the CircleListFragment whose mType matches, selects that page, and throws "no feed" plus the type if none matches. CircleJobsTest has the same pair, typed on FragmentActivity instead of MainActivity. Its feed even carries a doc comment explaining the "page selected as the user does" behaviour. The duplication is simply where things drifted.

I'll keep the CircleJobsTest versions and drop their private modifier. Both test classes appear to sit in one package, since CircleRulesTest already calls TestSupport unqualified, so package-private visibility is enough. MainActivity is a FragmentActivity, so the calls in CircleRulesTest pass a MainActivity to the wider parameter type without any cast. The guest-like test, the publish-button click and the paid-post test switch to CircleJobsTest.feed and CircleJobsTest.circleTab. Once the local copies are gone, the Fragment and FragPagerAdapter imports in CircleRulesTest are no longer used, so they go too. The row helper stays local because nothing else shares it.

I considered a different home for the helpers: moving them into TestSupport rather than borrowing them from a sibling test class. That would be tidier in a layering sense. It would also drag circle-specific types into a general helper class. Leaving them where they already live and are documented is the smaller step, and I can move them later if a third caller shows up.

In CircleJobsTest, waitTicking loops for up to 10_000 ms. It idles the main looper in 20 ms slices, sleeps 10 ms between tries, and asserts "condition not reached" when it runs out of time. Its comment says the downloader posts its news delayed, so the looper clock has to advance. The only caller waits for the download button to be visible and disabled. I plan to call TestSupport.waitFor there and delete waitTicking, together with its Looper, Duration and BooleanSupplier imports. Whether that is equivalent depends on TestSupport.waitFor also advancing the main looper clock, and I still need to look at that before relying on it. If it only runs idle tasks without moving time forward, the delayed post would never fire, and the download test would time out.

There are no new tests here. What must hold is that every existing test passes unchanged. In the rules test, the guest like-click still leaves the like count at 0, and the publish click still gives the "您当前还未登录哦！" toast and starts LoginActivity. The paid post still finds article 1004. In the jobs test, the download test still reaches the visible, disabled button and a non-empty a1002a.png.